When the client logs in to the gateway, the server's reply is sometimes cut short. The gateway can send its answer in several segments and then close the socket, but the client keeps only the first chunk. Login then fails or shows garbled results. The client should read the whole reply, up to its buffer limit. Streams should also be released cleanly when an error occurs.

Right now `run` opens the socket and sends the user name with the encoded credentials. It polls `input.available()` with one-second sleeps. Once bytes show up, it makes a single `input.read` capped at 1000 bytes or the available count. Anything that arrives in a later segment is lost. The gateway closes the connection once it has replied, so the simplest approach is to keep reading into `buffer` at offset `size` until `read` returns end-of-stream (or zero), or until the 1000-byte buffer is full. I keep the `bytes > 0` guard so that the timeout path still yields an empty reply. I avoid relying on `available()` in the loop, because it can report zero between segments.

The input and output streams are locals inside the try, so the finally block can only close the client connection. I move both stream declarations outside the try and close them in finally with null checks, so an exception mid-exchange doesn't leak them. The explicit `input.close()` in the normal path stays, so finally may close it a second time; that should be harmless. A test should deliver a reply in two delayed segments followed by a close and check that the full text is parsed. It should also check that a reply longer than 1000 bytes is truncated without error.